The deal product search screen no longer builds against the shared base activity, which now exposes the alert count and options menu as properties rather than getter and setter methods. It needs updating so the screen compiles and behaves as before.

This screen reaches the base activity's state in two places. When a product is tapped, it calls getAlertCount() and passes the result to ActivityLauncher.showProductDetail. In onCreateOptionsMenu it calls setOptionMenu(menu) before wiring the click listeners and refreshing the alert and cart badges. Those accessor calls probably no longer resolve because the base activity's shared state is now plain properties. The fix is to read alertCount directly and assign optionMenu = menu. The other activities, such as the product search and product detail screens, switch to the same property access, so I'm matching that style rather than adding local getter shims.

The values passed and the order of the menu setup stay the same. Only the access syntax changes, so there are no new edge cases. The check is that the screen compiles. Opening a product should still carry the current alert count, and the menu badges should still refresh after inflation.